The preferences and ads helpers are harder to read than they should be. Preferences are opened with a bare numeric mode. Parameter and local names such as `number`, `inter` and capitalised `Low`/`High`/`Result` hide what the values mean or break Java naming style. This is a readability cleanup with no change in behaviour.

In the `Application` subclass, `onCreate` opens the shared preferences with `getSharedPreferences(prefsName, 0)`. The literal 0 means private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE`, which has the same value, so the stored data and the access rules don't change. That needs `Context` to resolve, so I should check that it is imported. `setToday` takes an `int number`, but the value stored under "today" is a day, so the parameter becomes `day`. The key and the `commit()` call stay as they are.

The same pass touches the ad helper. The parameter `inter` in `loadInterstitial` becomes `adUnitId`. The capitalised locals `Low`, `High` and `Result` in `showRandomAd` and `maybeShowAd` become lower case. The random bounds and comparisons stay the same. Since this is only renaming, a test only needs to show that `setToday`/`getToday` still round-trip a value under the same key.